The container's grid layout and child measurement are fragile. If neither the container nor its parent has a measure callback, `measureChild` either spins forever or carries on without one. Grid passes crash when a cell slot or a row or column entry is empty. The first column entry is also chained to a widget left over from the row pass, so columns start attached to the wrong thing. I want measurement to be skipped cleanly when no callback is available. I want sparse grids to lay out without crashing, and columns to chain only among themselves. Embedding layouts hit these paths.

Right now `measureChild` loops while `currentConstraintSet` is null. When there is no parent, the loop breaks and the method goes on with a null callback. I expect that to fail once the callback is used further down, but I still need to check. When there is a parent whose `measureCallback` is null, nothing in the loop changes, so it never ends. Walking further up the tree is not what the loop does either, since `parent` is read each time. So I'll make a single attempt to borrow and cache the parent's callback. If none is found, the method returns early and nothing is measured. That is more honest than spinning or dereferencing null.

The grid pass has three problems. Resetting anchors assumes every slot up to `cellCount` in `gridCells` holds a widget, and the comment only says the array must be large enough, not filled. I'll skip null entries. The column chaining loop reuses `previousWidget` from the row loop without clearing it. The first visible column entry therefore gets connected to the last row widget, which is wrong. Resetting it to null before the column loop makes the column chain start fresh, the same way the row chain presumably does. When a cell is attached to its row and column entries, `rowWidget` or `columnWidget` can be null for sparse grids. The existing self-check already guards against self-connection, so I'll widen it to skip null entries as well and leave the rest of the cell wiring alone.

Tests should cover several cases. One is `measureChild` with no parent. Another is a parent whose callback is null; it must return rather than hang. A third is that a found callback is cached on `constraintSet`. For grids, I want a grid with null cells and missing row or column entries, and I want to check that the first column's anchors do not reference any row widget.